The specials page tests do not prove two things that users rely on. First, tapping a category header or "view more" should open the category page only when that screen is really declared for the app, as it would be on a device. Second, a signed-in member who taps the treasure chest should be checked in and told the result. Without these checks, a broken manifest entry or a broken check-in could go unnoticed.

The existing category test clicks row 4 and row 10 and reads the started intent for SpecialMoreActivity, checking its "id" and "category_index" extras. Robolectric, by default, records the start even when the activity is not in the manifest, so the test passes even if the declaration is missing. A device would fail there with activity-not-found. I turn on checkActivities(true) on the application shadow at the start of that test, so an undeclared target throws as it would on a device. I prefer this to a separate manifest assertion because it exercises the same path the user takes.

For the chest, I sign in with the shared signIn helper and click R.id.treasure_image on the page's view. The answer arrives asynchronously, so I use waitFor until ShadowDialog.getLatestDialog() returns a dialog, rather than idling once. The dialog puts its text in a custom view, so I read the first child of android.R.id.custom as a TextView. The test pins the exact message "簽到成功，獲得 10 點", which probably comes from the stubbed check-in route; I still need to confirm that route exists and returns 10 points. I have to import signIn and ShadowDialog. The signed-in state matters because a guest would probably be sent to sign in instead.